GoodsDetailActivity registers and unregisters on its event bus through an unclear `eventbus` package, using calls named `v` and `A`. This does not fit the rest of the app, which is moving to the standard GreenRobot EventBus. The screen should use the same bus as the posters and other subscribers, so its events still arrive.

Right now GoodsDetailActivity imports EventBus and Subscribe from a package called just `eventbus`. It calls `EventBus.getDefault().v(this)` in onCreate, right after ARouter injection, and `A(this)` in onDestroy. What those single-letter methods do is unclear from their names. ThreadMode is already imported from org.greenrobot.eventbus, so this file uses two different bus APIs. Other screens are switching to org.greenrobot.eventbus.EventBus with register, unregister, post and @Subscribe. That includes GroupLotteryActivity, PayWayActivity, the cart popup, and SkuActivity, which posts "select_sku". If this activity stays on a separate bus, it will probably miss events from SkuActivity.

I'll change the two imports to GreenRobot and use register and unregister at the same points in the lifecycle. The existing @Subscribe methods then resolve to the GreenRobot annotation without editing their bodies. I still need to check that each subscriber is public and keeps its ThreadMode, because register probably throws if a registered class has no @Subscribe methods. A test should confirm that posting MessageEvent("select_sku", index) reaches this activity on the main thread, and that nothing is delivered after onDestroy.